The home floor rows, starting with HomeBroadcastRow, take their lifecycle owner as `androidx.lifecycle.m_2`. That is an unclear name that doesn't match the AndroidX `LifecycleOwner` the row base classes expect. Rows should accept a standard `LifecycleOwner` so the home feed compiles and follows page lifecycle consistently.

Right now HomeBroadcastRow imports `androidx.lifecycle.m_2` and its constructor takes an `m_2 lifecycleOwner`, which it passes straight to the `HomeBaseRow` super constructor. I don't know what `m_2` actually is. The lifecycle base row, `ExLifecycleRecyclerViewRow`, works with a real `LifecycleOwner`. It registers itself as an observer when the owner is non-null and removes itself on ON_DESTROY. So the parameter type needs to be the AndroidX interface everywhere in the chain.

In this file the fix is only the import and the constructor signature. The argument order into super stays the same: context, lifecycleOwner, adapter, floorPos, tempType, and a null callback. `HomeBaseRow`, `HomeFloorAdapter` and the sibling rows are being moved to `LifecycleOwner` alongside this, so every caller should line up. I'd still grep for any other `m_2` usages that were missed. A null owner stays legal, because the base simply skips observing. A build check is the main test. Beyond that, a test should confirm the row receives onResume and onPause from a real owner.